Several test-handler fragments each carry their own private copy of a "close a stream and ignore errors" helper, and the copies behave differently: some print the stack trace, others silently swallow exceptions. I want one shared, consistent stream-closing behaviour used everywhere, so fixes and logging land in a single place.

In AudioRecordTestHandler, the finally block after the audio-copy code calls a private static closeQuietly(Closeable). It returns early on null, closes the stream, and prints the stack trace on IOException. AudioJumbleTestHandler has a near-identical private instance method in its inner task. That one catches any Exception and ignores it. These are duplicated helpers with different catch scope and different logging. I plan to delete both local copies and route the calls through a single static Engine.closeQuietly. Engine is already a shared utility class the handlers use, so this is a better home than adding a new base class or a fresh utils file.

The shared method must keep the null guard, because filestream, os, output and input can still be null when an exception fires early. It should probably catch broadly, not just IOException, so the jumble handler's behaviour doesn't narrow. I need to check that the Engine version really is static and accepts Closeable. The java.io.Closeable imports become unused and go. IOException stays imported in the record handler, probably for its own catch blocks, so that should be confirmed. A test should check that a null argument is a no-op and that a close() that throws does not escape the call.